The booking-flow factories and helpers in this module do their null checks through an `Intrinsics` class under the unclear package `j.i0.d`, via a terse method `c`. That is not the Kotlin runtime's public API, so it is hard to read and probably won't resolve against the standard library. The checks should use the standard Kotlin runtime null-check call, with the same behaviour.

Today `BookingSlotViewModelFactory` calls `Intrinsics.c` on `repository` and `schedulers` in its constructor, and on `modelClass` in `create`. Each call passes the parameter's name as a string. The intent is clearly to fail fast on a null argument and name it in the error, but the one-letter method in an unclear package says nothing to a reader. It also ties the code to a class path that probably isn't on a normal build's classpath. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings.

I'm not wrapping this in a home-grown helper or `Objects.requireNonNull`. The standard call keeps the exact message shape Kotlin callers expect, and keeps the change mechanical. The constructor assignments and the `isAssignableFrom` check with its `IllegalArgumentException` stay as they are. The same swap is needed across the other booking-flow classes: the other factories, their modules, `ScheduleStatus`, `ChooseAttendeesEvents` and `AddNewAttendeeType`. The Kotlin stdlib dependency still needs a look.

A test should pin down that passing null for `repository`, `schedulers` or `modelClass` throws an exception naming that parameter, and that non-null arguments still build a `BookingViewModel`.